The emoji picker code for scene comments is hard to read. Its pager and grid adapters use opaque parameter and local names such as paramInt, paramObject, paramLong, localGridView and localEmojiInserter. These names say nothing about what the values mean, so the page-building and tap-handling logic takes longer to follow and is easier to get wrong when edited. I want the names in these adapters to say what each value is: a page position, the page object, the item id, the grid, the face adapter. Behaviour, layout and public method signatures must stay exactly as they are.

FragmentEmojiPagerAdapter builds four pages. For each position, instantiateItem creates a seven-column GridView and picks the string array for that page through a switch on the position. It attaches a FragmentEmojiGridAdapter and registers itself as the click listener. It then adds the grid to the container with MATCH_PARENT layout params and returns the grid as the page key. isViewFromObject compares by identity and destroyItem casts the object back to a View. onItemClick reads the tapped grid's adapter and asks it for the face name at the tapped position. If the name is non-null it inserts the emoji through EmojiInserter; a null name means the delete key. None of this is wrong. The problem is only that most parameters and locals carry meaningless names.

I'll rename in place and nothing more. Parameters become position, object and id. In onItemClick the clicked view keeps the name view, because that name is already readable here. Locals become grid, layoutParams, faceAdapter and emojiInserter. I'm not extracting a shared base class, even though this adapter and ViewEmojiPagerAdapter are nearly identical and the duplication invites it. Merging them would change structure and types. That is a separate decision, and it would make this pure readability pass harder to review. arrayOfString and str are weaker names, but I'm leaving them alone to keep this step small.

The sibling classes get the same treatment so the naming is consistent across the emoji code: ViewEmojiPagerAdapter, ViewFaceAdapter and ViewEmojiTabAdapter. In ViewFaceAdapter the constructor parameter becomes faceNames, which shadows the field. The assignment must keep the this. qualifier or the field would never be set. In ViewEmojiPagerAdapter the View parameters of isViewFromObject and onItemClick become pageView and itemView. The name view is taken there by the field that holds the SceneCommentView, and every this.view reference has to keep resolving to that field. Method signatures and overrides are unchanged, because Java does not bind parameter names to callers.

No behaviour should move, so the existing behaviour is what a test should hold. Each of the four pages should load its own emoji array into a seven-column grid. Tapping a face should insert that face from the page that was touched. In ViewFaceAdapter, position 6 should still return null and show the delete icon, and positions after 6 should still read the array shifted down by one. Destroying a page should remove exactly the grid that instantiateItem returned.